When a retail detail record is passed between screens as a Parcelable, its apartment list and detail URL are lost. The receiving screen then has no apartment entries and no detail link to open, even though the original object had them. Both values should come through parceling intact, in the same way the existing lists and shareUrl do.

RetailDetailInfo parcels by hand. writeToParcel writes the photo list, the channel list, two nested objects, attachList, commissionList and myStoreGroupList, and then shareUrl. The Parcel constructor reads them back in that same order. apartmentList and detailUrl are never written, so after a round trip they are probably null or empty. Each Parcel read depends on its position, so the fix is to write and read them at the same place on both sides. I write apartmentList with writeTypedList right after myStoreGroupList and read it with createTypedArrayList(RetailApartmentItem.CREATOR). detailUrl goes after shareUrl, using writeString on one side and readString on the other. I also update the constructor comment to say four more lists, then shareUrl and detailUrl, so the documented order still matches.

The main risk is any mismatch in order, which would shift every read that follows it. I still need to check that RetailApartmentItem implements Parcelable with a public CREATOR. A test should fill every field, including a null or empty apartmentList and a null detailUrl, round-trip the object through a Parcel, and assert that all fields come back equal, with shareUrl and detailUrl not swapped.